The base entity API renamed its base-Y setter and its per-frame step, and WhimsunSegment still uses the old names. It no longer compiles, or its override no longer fires, so the segment's bob loses its centre. It should follow the new names and bob around its base as before.

WhimsunSegment overrides the Y setter to call the parent and then rebuild `hitbox` as a LoopAnimator that swings between y minus and y plus `scale*7.0f`. In its per-frame method it already calls `super.setScale(delta)`, then steps `head` with `update(delta)`, and finally overwrites `this.y` with the animator's value. The Y setter override is still named `setBaseY`, and `head` is still stepped through `update`. Both names follow the older Entity API. With the parent now exposing `setCropY`, the override either fails `@Override` or silently stops intercepting, so the animator would never re-centre.

I am renaming the override and its super call to `setCropY`, and stepping `head` with `setScale(delta)` so it matches the parent call just above it. That keeps the ordering the comment relies on: the parent and the head advance first, then the bob value sets the final y. The other Entity subclasses and the call sites probably need the same renames, and I still need to check them. A test should set the Y through `setCropY` at scale 0.8 and check that the bob stays within ±5.6 of the new base.